The player character class is an empty shell. stopMoving, stop, resetPath, attackTarget, castSkill and selectSkill do nothing or just return zero. Nothing moves the character along its path, and the constructor leaves the name, type, skill list and key-skill table unset. So the new world screen can't actually play: walking keys and the bot's moves never move the character, and attacks and skills never reach the server. I want the own character to walk its path tile by tile each frame, to stop on request, and to send basic attacks and the selected skill at the current target.

Today every behaviour method on Player is a stub. stopMoving is an empty static method, and stop, resetPath, attackTarget, castSkill and selectSkill all return 0 without touching state. The class already has fields that describe movement (path, pathIndex, stepIndex, prevX, prevY), and those fields are never read. The new world screen calls Game.player.update() every frame and clears the target when it dies or reaches status 4. The screen's walk handling probably fills the path too. So the missing part is the player side.

I'll make the stubs void, since nothing uses their return values. resetPath clears path, pathIndex and stepIndex. stop calls it and also sets status to 0. The static stopMoving forwards to Game.player.stop(). Attacks go through PacketSender.sendAttack with the target id as a short and a byte selector: 0 for a basic hit, skillIndex + 1 for a skill, so a skill never collides with the basic attack. Both calls do nothing when Game.target is null. selectSkill stores the index and casts right away only when asked. I'll keep skillIndex in a new field rather than reusing another field.

update walks the path. Each cell is packed with x in the high byte and y in the low byte. I mask with 0xFFFF so a negative short still unpacks correctly, then aim for the tile centre using Game.tileSize. Each frame moves at most 6 pixels per axis, clamped so the character never overshoots. On arrival it advances pathIndex and stepIndex. Status is 1 while walking and goes back to 0 only if it was 1 when the path runs out, so other states survive. Status 4 freezes movement entirely. prevX and prevY hold the position from before the latest step. The constructor sets name to empty, type to 0, a 10-slot skills array and an empty keySkills table.

A test should pin down several things. A diagonal path reaches the exact centre of each tile and advances one cell at a time. An empty or finished path drops status 1 back to 0. Status 4 blocks movement. stop clears the path. castSkill sends skillIndex + 1 while attackTarget sends 0. Neither sends anything when there is no target.